The inventory model picker's search should get its car-model list from the service where the inventory car-model endpoint now lives. It currently goes through the Zssq service, so the screen sits on the wrong side of the ongoing split of endpoints between the two services.

Today `loadData(keyword)` writes the keyword onto the shared `modelGetBean`. It then calls `getInventoryCarModel` through `ZssqApiService.ServiceHolder.getInstance()` and handles the `GenericApiResult<List<InventoryModelListBean>>` in a `FreshDataObserver`. Endpoints are being regrouped between `ZssqApiService` and `ApiService`. In other view models, calls like `getFenteRexInfo`, `getFullAmountInit` and `getEmployeeByRloeName` move to `ApiService`, while a few others move back to Zssq. This endpoint probably belongs with the `ApiService` group, so I switch the holder and import `api.ApiService`.

I keep the call signature, the shared bean mutation and the observer as they are. Only the source of the call changes. I still need to confirm that `ApiService` declares `getInventoryCarModel` with the same bean parameter and return type. I also need to check whether the `ZssqApiService` import in this file is still used anywhere. A test should pin down that a search sends the keyword through the bean to `ApiService` and that the success callback still receives the list.